ProcessCodeConstructor holds two local variables that are assigned and never read. One is programname in defineClass and the other is dispstr in the function-building loop. They add noise and trigger unused-variable warnings. They should go, with no change in behaviour, so the class compiles cleanly and reads more easily.

In defineClass I assign programname from program.getName(), and nothing later in the method uses it. In the loop that builds each function signature, the code appends "( ", the argument and " )" to line and then copies the result into dispstr. That copy is never consulted afterwards either. The struct check and constructor.constructFunction(functionForm[i]) work on functionForm[i] and never touch dispstr. Both locals are leftovers.

I'll delete just those two declarations and leave line and programline as they are, because those still feed later logic. I need to confirm that getName() has no side effect that callers depend on. It's probably a plain accessor, but it still needs a look. This is a cleanup with no change in behaviour, so there's nothing new to test. The existing tests for class definition and function construction should pass unchanged, and the build should show no unused-variable warnings for this class.